In the messaging service's notification icon lookup, the fallback lookups store their results in variables named `log1` and `log2`. The names suggest logging and say nothing about what is stored. Rename them so a reader can tell which resource type each fallback checks. Behavior stays the same.

The icon resolver tries, in order, `NOTIFICATION_ICON` as a drawable, then `NOTIFICATION_ICON_FALLBACK` as a mipmap, then the same fallback name as a drawable, and finally `ic_launcher` from mipmap. The two middle results are held in `log1` and `log2`. Nothing gets logged there. They are resource IDs from `getIdentifier`. The names are unclear, and someone could easily assume they tie into logging, or mix up which one is the mipmap lookup.

I'll call them `foregroundMipmap` and `foregroundDrawable`. That matches the fallback name's role, which is probably a foreground asset, and puts the resource type in each name. Order, the non-zero checks and return values all stay the same, so the resulting icon doesn't change. The variables are local, so nothing else needs to change. A test isn't needed for a pure rename. Any existing coverage of the icon fallback order should still pass as it is.